The account, task, chat and user API interfaces are written against short, unclear annotation and type names such as tk.o_2, tk.e_2, tk.c_2, tk.a_2, xi.d_2 and di.c_2. A reader cannot tell from these what HTTP method, encoding or result type a call uses without tracing them elsewhere. I want these interfaces to read as standard Retrofit declarations with coroutine Flow or Continuation result types. Each endpoint must keep the same path, field names, body handling and result model, so callers and the wire format are unaffected.

Today every method in this account interface is declared with the same small set of opaque names. tk.o_2 takes a path string, such as "close", "verify_code" or "third_login". tk.e_2 sits above the methods whose parameters are named fields. tk.c_2 names each field, for example "phone", "code", "code_type" and "sim_cou". tk.a_2 marks the single FormBody parameter of close and getCountrys. Every method returns xi.d_2 of its model. Going by this usage, these are a POST, a form-url-encoded marker, a form field, a request body and a stream result type. The names do not say so, though, and that is the whole problem: a reader has to infer the meaning.

I plan to spell them out as retrofit2.http.POST, FormUrlEncoded, Field and Body. Each xi.d_2 becomes kotlinx.coroutines.flow.Flow. In the sibling ChatApi, the trailing di.c_2 continuation parameter becomes kotlin.coroutines.Continuation. I am writing the names fully qualified at each use rather than adding imports. That keeps the edit mechanical and uniform across every interface, and it cannot collide with any same-named type a file already imports. The cost is longer lines. I accept that for now, and imports can be tidied later.

The main rule to respect is the pairing between encoding and parameters. Retrofit rejects Field parameters without FormUrlEncoded. It also rejects a Body parameter on a FormUrlEncoded method. So every method that currently carries tk.e_2 must get FormUrlEncoded. close and getCountrys currently have no tk.e_2, so they must stay without it and take their FormBody as a plain Body. The same applies to TaskApi.getTaskInfo, and in ChatApi to getSessionList. ChatApi's doc comment still mentions the absence of an e_2 annotation, and comments like that probably need a look once the new names are in. Its other comment about the trailing parameter already needs rewording to name Continuation and Flow.

Some signatures are unusual, and each must keep its exact type argument. checkAccount returns kotlin.Unit rather than an app model. getCountrys returns a List of CountryCode. In ChatApi, getRealUserByReco returns Object and receives a Continuation over Response of Result. I must keep its wildcard exactly, `? super Response<Result<RealUserData>>`, so the suspend-style signature still matches what Retrofit expects. Field names such as "sim_cou", "headimgurl" and "f_nickname_b64" have to survive unchanged. The parameter order also matters, since login and register share four fields and the comments warn about same-shaped methods.

Beyond these interfaces, Retrofit needs a call adapter that can return a Flow. That is probably already registered wherever the ServiceApi interfaces are built, but it still needs a look. The interfaces I have not opened yet need the same treatment. Any code that refers to the old xi.d_2 type when consuming these results will also need a check, so that it compiles against Flow.

A test should build each interface with a real Retrofit instance and a mock server, then call one method of each kind. For a named-field method like login or sendCode, it should assert a POST to the right path with a form-encoded body carrying exactly the expected keys. For close or getCountrys, it should assert that the caller's FormBody is sent as-is. For checkAccount, it should confirm that a Unit result collects without error. Simply calling every method also pins down the encoding and body pairing, because Retrofit validates those annotations when each method is first used.